When fetching content in HomeFragment fails (an HTTP error status, a timeout or malformed JSON), the connection that was opened is never closed. Failed requests should release their connection the same way successful ones do, so that repeated failures do not leave sockets or resources hanging.

Right now fetchContent declares the HttpURLConnection inside the try block. The catch block posts empty content to the callback, but it cannot reach conn, so whenever an exception is thrown after the connection opens, nothing disconnects it. I probably treat the success path as already handling its own cleanup, so I leave that path alone. The smallest fix is to declare conn as null before the try, assign it inside, and call disconnect in the catch when it is non-null. The null check covers a failure that happens before openConnection, such as building the URL.

I am choosing this over a finally block, and I am not rewriting the method around it, so the code matches the same pattern I am applying to checkUpdate in MainActivity and to the captcha fetch in SecondActivity. A test should point fetchContent at a server that returns an error status or bad JSON. It should confirm that the callback still receives an empty string and that the connection is disconnected.